In the Pending Trades list, a row can show the wrong content when the list recycles a row's view for another offer. This is most visible when one offer gives nothing in return for the player it asks for. That row can then still show parts of whichever offer last used the view. Users scrolling a list of several offers may therefore misread what a trade actually gives up. Each row should look exactly the same whether it is drawn fresh or drawn into a reused view.

The Pending Trades section is a ListFragment, and its adapter's getView probably fills only some of the row's fields when it is handed a convertView. For example, it may add player lines for will_give_up and will_receive without first clearing what the previous offer left there. Or it may skip setting a field when the offer's side is empty. An offer whose will_give_up is an empty string is the natural case to expose this, because the render has nothing to write over the stale text. I still need to read the adapter to confirm which fields leak. The fix belongs there: every bind must fully reset the row, so empty sides show as empty and no stale children or labels survive.

I prefer a test that compares outputs to one that hard-codes expected strings. Ben, team 0002 in league 12345, offers dee (0004) two trades through LeagueService.offerTrade. Both ask for 13013. One gives 13008 and the other gives nothing. Dee signs in and opens Pending Trades, and I wait via awaitRows until at least two rows exist. For each position i, I build a fresh view of the next row ((i + 1) % count) and pass it as convertView for row i. The texts of that reused view must equal the texts of row i rendered with a null convertView. This covers both directions, including the empty-give offer drawn into the 13008 offer's view.

The test pins down row-content equality only. Other adapters with the same pattern may need a look, but this test targets pending trades. The new imports for View, League and LeagueService are needed for it.